In the column config dialog, the local that holds the parsed lambda angle is named `rotate`, even though it comes from the lambda field and ends up in `vc.t3.lambda`. That clashes with the separate "rotate" view checkbox and misleads readers. The variable names should match what they hold, with no change in behaviour.

Right now `setVcc` parses the lambda text field into a local called `rotate`. It then converts that value from degrees to radians and stores it in `vc.t3.lambda`. The applet also has a "rotate" checkbox that drives `rotateView`, so the name wrongly suggests the value has something to do with view rotation. I'll rename the local to `lambda`, which reads clearly next to the degrees-to-radians comment. The field this.lambda is always qualified with `this.`, so a local of the same name doesn't shadow anything in a way that matters. The same should hold for `this.impLen` and `this.levels`. Behaviour is unchanged: the parse, the NumberFormatException fallback and the `Math.PI / 180` conversion all stay as they are.

The applet's checkbox handler has the same kind of problem. Its parameter is called `label`, but it carries the checked state, while the real label comes from `getLabel()`. I'm renaming it to `state` and dropping a stray semicolon after the if-chain. These are renames only, so existing behaviour tests are enough and nothing new needs pinning down.